The photo-editing screens that place stickers and text on a frame contain needlessly convoluted code. Asset paths are wrapped in String.valueOf, negative random view ids are folded with an arithmetic trick, the save routine renames a file to itself, and a temporary bitmap variable exists only to be passed on once. The same code is repeated across several activities and sticker adapters. I want it simplified so readers aren't misled. Adding, placing, removing borders from and saving stickers and text must behave exactly as before.

In EditFrame1, addsticker opens the asset through String.valueOf on the stickerlist entry. The list is probably already strings, so the wrapper does no conversion. Its only effect is on a null entry, which it turns into the literal path "null" that cannot be opened. Passing the entry straight to open would change that failure. Where the list is filled still needs a look to confirm no null entries arrive. The id step computes view_id - (view_id * 2), which is just -view_id; the comment's example "-7 - (-14) = 7" makes that plain.

I'll write the negation directly and reword the comment to "-7 to 7". For Integer.MIN_VALUE both forms overflow to the same value, so nothing changes there. I'm only making the code say what it already does.

In addtext, the finalBitmapText local goes, and I pass TextActivity.finalBitmapText straight to setImageBitmap. In the save routine, file.renameTo(file) renames the file to itself and ignores the result, so it has no purpose. The cacheUri and Glob._url built after it don't depend on it.

The same patterns sit in ImageEditingMain, ImageEditingSecond and both sticker adapters. I'll clean them the same way so the copies stay consistent, including the "postion" parameter name and the RESULT_OK constant where a literal -1 stands in.

A test should pin three things:
- A negative random id maps to the same positive id as before.
- A sticker still loads from its asset name.
- The saved file name and Glob._url are unchanged.